The store coupon screen's tab pager is written against unclear single-letter names (a base class `q` from `a.m.d`, and a `viewPager.a(...)` call) rather than the public androidx API. It should use the standard ViewPager and fragment adapter calls so it builds against the library and stays readable.

Today `StoreCouponActivity` imports `a.m.d.q` and has `CouponPagerAdapter` extend it. It registers its page listener through `viewPager.a(...)`, although the listener itself is already a `ViewPager.OnPageChangeListener`. These names are unclear and are not the documented androidx surface, so the code will not resolve against the real library. The same pattern runs through the order, goods, fans-collection and trust tab screens, and I am fixing them all to one convention. The base class becomes `FragmentStatePagerAdapter`, and the listener goes through `addOnPageChangeListener`.

Changing only the superclass is not enough. Any overrides in `CouponPagerAdapter` that still use names like `a()`, `c(int)` or `a(int)` would no longer override anything. I probably need to rename them to `getCount`, `getItem`, `getPageTitle` and, if present, `getItemPosition`, matching the sibling adapters. I must keep their bodies as they are. A quick test should confirm that the tab count matches the fragment list, that each tab shows its title, and that page-change callbacks still fire.